The reset-password screen stacks a second copy of the first password-reset screen on top of the restored one when the activity is recreated, for example after rotation or process death. Recreation should show exactly one first screen, or whatever the user was on, with back behaving as before.

In onCreate, ResetPasswordActivity always calls addFragment(ResetPasswordFragment(), addToBackStack = false). The fragment manager already restores its fragments from savedInstanceState after a configuration change or process recreation. So the unconditional add puts a fresh ResetPasswordFragment into the container next to the restored one, and probably on top of whatever later screen the user had reached. That leaves overlapping fragments and duplicated state. The usual fix is to add the initial fragment only when savedInstanceState is null. Checking whether the container already holds a fragment would also work. The null check is simpler and the standard idiom, so I'll use it and update the comment to say the fragment manager restores the screen on recreation.

The back-button listener and setContentView still run on every onCreate, which is correct, since views are rebuilt each time. A test should rotate or recreate the activity and assert that the container holds exactly one fragment. If the user had navigated deeper, the restored top fragment should still be shown, and back from the first screen should still finish the activity.